TMDB enrichment today only helps shows, and only partly. For a movie, TMDB supplies just artwork. No title, description, genres, rating, runtime or year comes back, so the detail screen and Continue Watching keep the add-on's text even when TMDB has it in the user's language. Shows get a localized name, status and years, but no overview, genres or rating either. With TMDB on, both movies and shows should get TMDB's localized title, description, genres and rating. Movies should also get their runtime and release year.

Right now fetchEnrichment gets images for any title. The details call, whose result gives a show's name, status and first and last air dates, is only made for shows. A movie has no details call at all. So if its images fail, the function returns null, and if they succeed the result holds artwork and nothing else. For shows, the enrichment ignores the overview, genres and vote average that the details response probably already carries.

My plan is to call tmdbApi.getMovieDetails with the same language when the title is not a show, and to count a movie result as enough to return something. The text fields then take whichever of details or movie is present: name or title, overview, genres, and voteAverage as rating. I want one TmdbEnrichment filled from both sources, not a second movie-only type, because callers like the detail screen's withTmdbEnrichment and Continue Watching consume a single shape. The title and description keep the existing pattern of blank strings becoming null. A runtime of zero or less should count as unknown. releaseInfo keeps the show year range when there is a first air date and otherwise falls back to the movie's release year. Each call stays inside runCatching, so one failed request only blanks its own fields.

TmdbEnrichment needs description, genres, runtimeMinutes and rating fields. The details DTO probably needs overview, genres and voteAverage, and I should check that a movie details DTO and endpoint exist. The detail-screen mapping already reads these new fields. Tests should cover a movie with only details returning non-null, blank titles and overviews dropping to null, a zero runtime becoming null, genres without names being skipped, and the show year range still winning over the movie release year.